The trending feed adapter (GalleNexAdapter) no longer builds against the rest of the app. Its base adapter comes from a local paging package, but the feed is now paged with the androidx paging library. Several data-binding calls also use variable names or property syntax the generated bindings do not accept. I want the adapter to compile and keep its behaviour. The footer row must appear only when there is content. Note items must get the stacked or checklist-tile layout because they are notes, not because they happen to be selected.

Right now the adapter extends the local paging.PagingListAdapter and reads its row count from differ.itemCount. getItemCount adds one footer row when the list is non-empty and returns 0 otherwise. getItemViewType picks the layout with an ordered when. Its first item branch fires on isItem && isSelected and returns DEFAULT_ITEM or CHECKEDLIST_TILE_ITEM depending on viewModel.isStackedLayout. onBindViewHolder calls getItem(i) in four branches and treats the result as non-null. It also sets binding variables two ways: by Kotlin property assignment on the footer binding, and by setFolder/setGroup on FrameBinding2.

The feed list is paged by androidx paging now, so the base class should be PagedListAdapter. I'll import it under the alias PagingListAdapter. That keeps the class header and any other mention of that name unchanged, which is less churn than renaming it throughout. It means the count comes from super.getItemCount() instead of a differ field. The existing footer arithmetic stays as it is: zero stays zero, otherwise length + 1. PagedListAdapter.getItem returns a nullable item, so each bind branch needs a non-null item. I'm asserting with !!, because every branch immediately dereferences token and other fields. That only holds if the paged list config does not serve placeholders, and I still need to check the config. With placeholders, an unloaded position would throw at bind time instead of showing an empty card.

For the bindings, I'm switching to the explicit Java setters. The footer binding gets setSelected(showMore) and setViewModel(...). FrameBinding2 gets setGroupItem and setItemGroup, because its generated variables are named that way. Property assignment compiles only when Kotlin sees a matching getter, and these abstract binding classes apparently expose setters only. This matches how the view holders now call setSortState, setFilterState, setCardItem and setItemModel. I should confirm that FrameBinding2 really declares those two setter names and that the footer binding exposes setSelected and setViewModel.

The first item branch in getItemViewType will test isNote instead of isSelected. Order still matters: an item that is both a note and a checklist will take this first branch. Selection state no longer decides the layout, so selecting a card won't swap it into the checklist-tile layout. The inline comment above the when still talks about the "selected" type, so it needs a look to keep it accurate.

Tests should pin getItemCount at 0 for an empty list and size + 1 otherwise. They should check that a note item maps to DEFAULT_ITEM in stacked layout and CHECKEDLIST_TILE_ITEM otherwise, and that a selected item that is not a note no longer does. One test should cover a note that is also a checklist. Binding a footer should set selected from showMoreContent. Binding a FrameBinding2 row should set the card item and margins through the renamed setters.